While a reward ad loads in the QR-code wallpaper detail screen, the start and end calls to AppStateManager have names that hide their real job, which is showing and hiding a loading indicator. Every caller should use one clear show/hide pair so the intent is obvious.

In the ad-load success callback, the QRCodeWpDetailActivity calls AppStateManager.recordEvent with a decoded string and 1 before building the AdPresenter2. In onAdLoaded and onAdFailed it calls recordAdEvent. Other screens do the same kind of start/end bracketing under different names, such as recordPermissionRefusal/handlePhoneStatusChange, reportEvent/reset, trackEvent/trackEnd and markPageStarted/markPageFinished. What these pairs do is show and then dismiss a progress indicator, so the names mislead and differ from one screen to the next. I am settling on one pair across the project: showProgressBar, taking the same text and count arguments, and hideProgressBar with no arguments.

Here I keep the call sites and the arguments as they are and only swap the names. onAdFailed still calls onAdFunish after hiding. The old names have to be gone from AppStateManager, and every caller has to move over, or the build breaks. A test should check that onAdLoaded and onAdFailed each hide the indicator, and that a failed load still hides it and still reaches onAdFunish.